The password-forgotten user data input screen (username, first name, last name, welrenia number) still uses its own older names for the shared base-core helpers: watching input changes, submitting from the keyboard, marking fields required, showing the card image dialog and showing the delayed error snackbar. The sibling password-forgotten and activation screens are being moved to the shared API, and this screen should follow. Its behaviour must stay exactly the same: full-snapshot updates on any edit, clearing the welrenia error, keyboard submit only while the button is enabled, and the delayed snackbar.

Today the fragment relies on helpers that seem to be its own names for things the base library now offers in one common form. observeInputs wraps the four fields, and on any edit it clears the welrenia number error and sends all four values. configureValidation on welreniaNumber takes a submitButtonEnabled lambda and an action that calls presenter.onSubmitAction(). applyRequiredLevel sets IMPLICIT on each field. showCardImage calls showImageDialog with the eGK drawable, and showErrorSnackbarWithDelay waits 500 ms in lifecycleScope before it calls showErrorSnackbar. The other password-forgotten screens and the activation screen are moving to applyTextWatchers, setDebouncedTextListener with extraCondition and executionStub, and similar names. This screen probably needs to match, either to keep building or to keep one shared vocabulary.

I plan to move each call site onto the shared helper. The input list gets applyTextWatchers with the body unchanged. welreniaNumber gets setDebouncedTextListener, with the button check as extraCondition and the submit as executionStub. Each field gets setRequiredLevel. The card image goes through ImageDialogHelper.showImageDialog(this, ...). The snackbar is built from the view with makeErrorSnackbar and shown. Another option is to keep thin aliases with the old names in the base module. I would rather not, because it keeps two names for one thing, and the sibling screens are already going the other way.

The snackbar path needs care. lifecycleScope follows the fragment's lifecycle, not the view's, so after the 500 ms delay the view can already be gone while the coroutine still runs. Calling through view?. makes that case a quiet no-op instead of a crash. The button-state lambda has to stay a lambda so it reads isEnabled on each keyboard action and not once at setup. The welrenia error must still clear on an edit in any of the four fields. I still need to check that the shared setDebouncedTextListener debounces and triggers on the same IME action as configureValidation. I also need to check whether the old helpers, probably defined in the user-data-input base classes or the base-core extensions, can now go or still have other callers.

A test should pin down the following. An edit in any one field sends a snapshot of all four values, including empty ones. The welrenia error is cleared after an edit in a different field. The keyboard submit calls onSubmitAction only while submitButton is enabled. All four fields end up with the IMPLICIT required level. The delayed snackbar appears after the wait and does nothing if the view is destroyed first.